The clock-settings screens (the Neon clock font picker and its LED and "Latest" siblings) are full of explicit casts on view lookups: the list, the row layouts and every text field in each row. With the project's current SDK these casts add nothing, and lint flags each one as redundant. That leaves a wall of warnings that buries real problems and makes the screens harder to read. The wanted outcome is view lookups free of the needless casts across these screens, with the UI looking and behaving exactly as before.

In the Neon font screen, onCreate gets the title TV without a cast but still casts the RecyclerView for R.id.list. The Myviewholder constructor casts three RelativeLayouts (All_Clock, Ad_Title, banner_native) and seven TextViews (Txt_Title, TXT_Time, TXT_SEC, TXT_AM_PM, TXT_DATE, TXT_DAY, TXT_BAT), each from view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The real cause is only noise, not a bug. The sibling screens for LED font, LED date format and Latest date format have the same pattern, including casts to TV and local TextView declarations inside row binding, so I'm fixing them together.

I'm dropping the casts and leaving the declared types alone. I thought about moving to view binding or a shared helper for the repeated row lookups. That would be a much bigger change, though, and it touches the layout contract. This is a mechanical cleanup and should stay reviewable. One edge case: inference only holds where the target type is explicit. That covers the fields and local variables here. Any spot that uses the result inline, such as a chained call with no assignment, would still need a type, so I'll check each site rather than strip casts blindly.

Behaviour shouldn't change. A view whose real type is wrong used to fail at the explicit cast and now fails at the implicit one. I'll still confirm that the project's compile SDK is at least 26 and look at the other screens that change with this for leftover casts. For testing, a build plus lint confirming no new warnings is the main check. A quick smoke run that opens each picker and sees the rows fill, with battery text set as before, pins down that nothing regressed.